The IM SDK's future/result API has changed, and the broadcast list creation flow in the contact picker helper is still written against the old one. The same goes for the event class's package, the alert dialog builder's methods and the `Broadcast` accessors, so the helper no longer builds. After creating a broadcast list, the user should still land on the new broadcast with its members loaded, analytics should still record success or failure, and the picker should close. The two special error codes should still show the confirm-only dialog, and any other error should still show the business error toast.

Today `CreateGroupHelper` calls `getBroadcastInfo` with a `BroadcastCreateItemReq` and handles the result in an `onResult` lambda. It reads `it.value`, `it.errorCode` and `it.errorMessage` as properties. On success it fetches the full broadcast with `getBroadcast(...).await().value` inside that same lambda, then launches the screen, tracks the result, posts `key_add_broadcast_event` and finishes the activity. The failure branch shows an `AlertDialogBuilder` through `hideCancelButton` and `setOnConfirmClickListener`. `trackBroadcastCreated` reads `broadcast.users` and `broadcast.info`. The SDK's future type now exposes `addCallback` with `getValue()`, `getErrorCode()` and `getErrorMessage()`. The dialog and `Broadcast` APIs and the event import moved at the same time, so none of this compiles as written. The same migration is happening in the broadcast member view model, which moves to `addCallback`, `FutureResult` and `State2.Broadcast(task.getErrorCode())`.

The main question is what to do with the `await()` inside the callback. I could try to keep a blocking or suspending wait, but that would mean wrapping a callback in a coroutine or blocking whatever thread delivers the result. Neither fits a plain lambda. Instead I chain a second `addCallback` on `getBroadcast`. Everything that depended on the awaited value then moves inside that inner callback: assigning `broadCastInfo.broadcast`, `BroadcastLauncher.startBroadcast`, the success log, `trackBroadcastCreated(true, ...)`, the event post and `activity?.finish()`. That keeps the comment's promise that the launched screen and the tracking both see the user list and info.

Several behaviours have to stay exactly as they are. The loading-state post of 12 on `contact_kit_update_loading_state` still happens before the state check, so it goes out on both outcomes. A success with a null value still returns early from the outer callback with no tracking, no event and the selector left open. On the inner fetch, if `getValue()` comes back null, the screen still launches and success is still tracked. `trackBroadcastCreated` then simply omits the recipient fields, because it guards on `success && broadcast != null`. That matches what the old `.await().value` would have produced on a null. Whether the inner callback is delivered on the main thread probably needs a look, since it starts an activity and finishes another.

On failure I read `getErrorCode()` once into a local and reuse it for the comparison against 10003 and 23022, for `State2.Broadcast(...)` and for the log line. The dialog stays confirm-only, now through `setCancelVisible(false)` and `setConfirmListener`. It is still shown only when an activity was passed in, and confirm still posts `key_add_broadcast_fail_event` and finishes that activity. The success log now uses the captured `value.id` rather than re-reading the nullable result.

Alongside this, the `AddBroadcastEvent` import changes to the `events` package, and `trackBroadcastCreated` switches to `getUsers()` and `getInfo()`. Anything else in the project that imports the old event package or calls the old dialog methods has to move in the same pass.

A test should check four things. First, the success path launches only after the second fetch completes, and tracks `recipient_count`, `broadcastlist_id` and `oid` from the fetched broadcast. Second, a null create value posts the loading state and nothing else. Third, error codes 10003 and 23022 show the confirm-only dialog when an activity is given, while any other code reaches the toast. Fourth, failure tracking is sent without recipient fields.